The profile-edit save callbacks, including the one used by the change-job screen, still depend on the old shared helpers. They use the generic app.net.ApiCallback base, the app.common LoadingDialog and PreferenceUtils, and a ResourceUtils string lookup. That lookup is imported from a different package in almost every callback. The app's own network callback, loading-dialog, local-storage and resource-string utilities should handle these callbacks instead, so that profile saves follow the rest of the app. Behaviour must not change: a toast, the "userInfo" overwrite, then the screen closes.

Right now SaveUserInfoCallback2 extends ApiCallback and passes UserSelfBean.class to its superclass. It holds the ChangeJobActivity and a LoadingDialog. In onSuccess it casts the GlobalBean to UserSelfBean and shows a "save_success" toast through ResourceUtils.getString. It then writes the Gson-serialised bean.getData() under "userInfo" with PreferenceUtils.updateLocalValue, and after that it finishes the activity. The sibling callbacks for birthday, gender, location and nickname follow the same pattern. They import ResourceUtils from app.resource, app.utils or ai, which is a good sign these are scattered leftovers rather than one shared helper.

I am not rewriting the logic. I am swapping dependencies one for one across all these callbacks at once. The base class becomes PofiNetCallback, the dialog type becomes LoadingDialogUtil in both the field and the constructor parameter, the string lookup becomes TextUtilKt.getResString, and storage becomes DataStoreUtilKt.updateLocalValue. I keep the names updateLocalValue and dismissLoading, so the call sites change only in their owner. Because the constructor parameter type changes, ChangeJobActivity and the other activities that build these callbacks probably need to pass a LoadingDialogUtil. I still need to check that.

Two things need care. First, the write has to stay in place before finish(), because the comment says the value is written before the screen closes. If DataStoreUtilKt.updateLocalValue turns out to be asynchronous, a later read of "userInfo" could come back stale, and that needs a look. Second, PofiNetCallback has to keep the same onSuccess(GlobalBean) and onFinish contract, otherwise the overrides break. A test should check that a successful response overwrites "userInfo" with exactly the serialised data, shows the save_success text, and finishes the activity, and that an error leaves the activity open.